Paging in the order list drifts. When a load-more request fails or returns no rows, the page counter has already moved forward. The next pull-up then skips a page, and repeated empty pulls keep pushing the number higher. Load-more should only move past a page once that page has actually brought back orders. Failed or empty attempts should retry the same page, so no orders are silently skipped.

Right now `onLoadMore` increments `page` and then calls `getData()`, which sends `"" + page` to `mvpPresenter.orderList`. Nothing ever decrements it, and the existing comment says so openly. An error or an empty result still leaves `page` advanced. When the result comes back, the success path checks `page == 1` to decide between `setNewData` and `addData`. That ties the replace-or-append decision to a counter that is already wrong after a failure.

I want the request to ask for `page + 1` without changing `page`. The counter should advance only in the success path, and only when `result.getData()` is non-empty. To make that work, `getData` takes a boolean recording whether the call is a load-more. I keep a no-argument `getData()` that passes false, so the other callers keep their current behaviour. The result handler then branches on that flag instead of on `page == 1`. A refresh replaces the list, and a load-more appends and bumps the page. I could instead roll `page` back on failure, but that means touching every error path and still gets the empty case wrong, so deferring the increment is simpler.

The edge cases matter. An empty load-more leaves both the list and `page` unchanged. A null data result does nothing either way. Refresh still requests the current `page`, and whether the refresh path resets `page` to 1 needs a look. A test should check that after a failed or empty load-more, the next load-more asks for the same page number. It should also check that a successful one appends rows and moves the page forward by one.